The interstitial ad runnable in the welcome flow is hard to read. It has a throwaway copy of its mode value, unused locals in both branches, a redundant trailing return, and constructor parameters named in a way that does not match the fields they set. Tidy it so the code reads plainly, with no change in behaviour.

Right now run() copies this.kind into a local called action just to switch on it. Both the polling case and the default case read WelcomeFlowAppAct.DEFAULT_VALUE into a local defaultValue, and neither branch ever uses it. The method also ends with a bare return. The constructor takes act and pos and assigns them to activity and kind. The name pos suggests a position, but the value actually chooses which mode the runnable runs in: case 0 polls, and anything else takes the default path. I'll switch on this.kind directly, drop the dead locals and the trailing return, and rename the constructor parameters to activity and kind so they match the fields.

Removing the defaultValue reads is safe only if reading that field does nothing beyond returning a value. It should be a plain static read, but I need to check that it isn't something with side effects. Everything else stays as it is: the requireNonNull calls, the runOnUiThread scheduling and the elapsed-time logic. Callers don't need to change because the constructor signature is the same apart from parameter names. Behaviour is unchanged, so any existing test of the polling and timeout paths should still pass.